In the slave address-map check of `sopc_map`, the local flag that decides whether a slave reaches any accessible range has a name that says the opposite of what it means. It is set when the slave lies fully or partly inside a valid range, and a comment has to warn readers about this. Anyone maintaining the access-error and alignment logic can easily misread it. The flag should be named for what it records, with no change in behaviour.

Right now, for each slave, the code computes `slave_top` and `slave_end` and starts a boolean `boundary_conflict` as false. For a non-bridge slave it walks the current master's valid ranges. If the slave lies wholly inside one range, it sets the flag and breaks. If it only overlaps a range, it records a `partial_access_message` for the overlapping part, sets the flag and breaks. For bridges the same two tests run against `m_map_base`/`m_map_end`. When the flag is still false, the code goes on to the access-error path, which checks for a tristate bridge element. So true means "accessible", not "conflict", and the comment starting "Despite its name" exists only to make up for that.

I'm renaming the variable to `accessible` and changing every assignment and the final `!` test to match. Flipping the meaning to keep the old name would be the other option, but that means inverting every assignment and the condition, with more chance of a logic slip. The rename is purely mechanical. The comment loses its "Despite its name" apology but keeps its explanation that partial overlap still counts and leads on to the alignment and collision checks.

The variable is local to this block, so nothing else in the file or project has to change. No new test is needed for behaviour. Existing map-validation cases should still give the same reports: a full fit with no message, a partial overlap with a partial-access message, and no overlap with an access error. Checking that these are unchanged is enough to confirm the rename.